The blog screens currently have no way to get their data. The repository behind them receives the API service, executors, database and blog DAO, but it offers no method to load anything. Screens should be able to request the blogs of one city, with a limit and an offset, and see results right away from the local Room cache. When the device is online, the cache should then refresh from the server. This keeps the blog list usable offline and consistent with the other city-scoped lists.

At the moment the blog repository only stores the injected BlogDao and passes the service, executors and database on to PSRepository. It exposes nothing, so any blog view model has nothing to observe. The sibling repositories for cities, item collections and notifications are getting the same kind of read method. They all use the NetworkBoundResource pattern: load from Room, decide whether to fetch, call the API, and save the result. Following that pattern gives callers the same LiveData of Resource of List shape everywhere.

I'll add a method that takes cityId, limit and offset. It reads from the database through blogDao.getAllBlogListByCityId, fetches through psApiService.getBlogList, and writes back with blogDao.insertAll. The fetch decision is simply connectivity.isConnected(), which matches the other repositories. Offline, the cached rows are served as they are. Online, each call refreshes them. I'm using the dedicated blogDao rather than a db accessor because the class already holds it.

Saving only inserts and never deletes first, so blogs removed on the server can stay in the cache. That is unlike the notification and city saves, which clear the old rows inside a transaction. I'm accepting that for now, since offset paging would otherwise wipe rows from earlier pages. I still need to check that BlogDao's query and insert conflict strategy, and the getBlogList endpoint signature, exist in that form. A test should check that the LiveData returned for a city contains only that city's blogs, and that no network call is made when connectivity reports offline.